While a document is being read aloud in the HWP or Word editor, pressing back does not properly end the reading. The expectation is that back stops the speech, hides the read-aloud bar and returns the user to the normal edit bar. Users who press back to stop listening should not be left with speech still running or the read-aloud controls still on screen.

In both HwpEditorFragment and WordEditorFragment, onBackPressed checks for the TTS action mode with a non-null ttsManager and calls ttsManager.exitTTS(); in HwpEditorFragment that check comes first, while in WordEditorFragment an earlier branch that calls super.onBackPressed() comes before it. That path probably does not do the full teardown. The speech engine is probably not shut down, and the UI probably does not leave the read-aloud state, so the tts_bar can stay visible. The manager also has endTextToSpeech, which looks like the complete ending: it stops and shuts down the engine and restores the edit bar. I switch both fragments to call that instead. I keep the ordering the HWP comment describes, where TTS is handled first, then the gesture popup menu, then memo or trace overlays. I'd rather reuse the manager's existing end path than add teardown code inside each fragment's back handler.

The tests need to pin this down under realistic conditions. The document should have more lines than the first one, so that there is still text left to read when back is pressed and the reading is really interrupted. In the HWP test I write a three-line agenda file, start reading, and check that the first spoken text is the document's first line. Then I press back and check that the tts_bar is no longer shown. The Word test does the same with a docx file and also checks that the TTS engine is shut down, the bar is GONE, and actionbar_save is shown again.